AfterSaleActivity is typed against ReportContract, but the presenter it creates (EscOrgPresenter) and the View2 role it implements now belong to a separate contract. The activity should declare the same contract as its presenter so the after-sale screen compiles and stays wired to the correct presenter.

Right now AfterSaleActivity extends MvpBaseActivity parameterised on ReportContract.Presenter, implements ReportContract.View2, and returns an EscOrgPresenter from createPresenter. The View2 role and the presenter EscOrgPresenter serves are probably being split out into ReportContract2. If the activity keeps pointing at the old contract, its generic type, its implemented view interface and the return type of createPresenter no longer match what EscOrgPresenter is. So I switch the import, the generic argument, the implemented interface and the createPresenter return type to ReportContract2, all at once. I leave ReportContract itself alone because other screens may still use it.

The fragment change alongside this, refreshData becoming onVisibleAgain in AfterSaleNewFragment, is a separate rename in the base class. It doesn't touch the activity. I still need to check that EscOrgPresenter really implements ReportContract2.Presenter and that any View2 callbacks the activity overrides keep the same signatures. The check that matters is that the project builds and the after-sale screen still opens with its two tabs.